The resource list adapter does not compile. It declares itself over a holder type spelled SourceListAdapter$ViewHolder and builds and binds holders under that name, but no holder class with that name exists in the source. With the build broken, the resource list screen cannot run. The adapter needs a real holder for each row's image, title and time views. Row taps must keep opening the detail screen with the item's id. Several other list adapters have the same problem and need the same fix.

Today the adapter extends RecyclerView.Adapter with SourceListAdapter$ViewHolder as its type argument. onCreateViewHolder inflates the row layout by the numeric id 2130968710 and passes the view and the adapter itself to that holder's constructor. onBindViewHolder takes the same type. The dollar-sign name is odd, and it is probably not declared anywhere the compiler can resolve it, which is why the file fails. The bind code also reads holder fields for the row's image, title and time, so the holder has to supply those. The same pattern appears in the comment, activity and Djxsy adapters, and each needs the same treatment.

I will declare a public static nested ViewHolder extending RecyclerView.ViewHolder and use plain ViewHolder everywhere the odd name appears. It is static so it holds no implicit reference to the adapter. The constructor finds imageView, titleTv and timeTv with ViewFinder.find, using R.id.source_img, R.id.source_title_text and R.id.source_time_text, and stores the listener in mListener. That requires imports for ImageView, TextView, the app's R class and ViewFinder. I use symbolic R ids rather than hex literals so a mismatch with the layout fails at build time. The inflate call keeps its numeric layout id.

The Djxsy holder sets its click listener in its constructor, and copying that would be the obvious move. I am not doing that here, because onBindViewHolder captures the position as a final and probably attaches the tap handler itself. A second handler in the holder could fire onItemClick twice or override the bind-time one. I still need to confirm the bind method does wire it, or taps will stop working. A test should check that all three views are non-null after construction, that the listener is the adapter, and that tapping a row starts the detail activity with the item's id under the "id" extra.